The hourly forecast adapter's names don't match what the values mean, and that makes it easy to wire up wrongly. Its boolean is called celsius, but when it is true the adapter shows the stored Fahrenheit value unchanged. When it is false, it converts to Celsius. The string called unit is really the time zone passed to the date and time formatters. The constructor parameters carry meaningless suffixes. I want the names to say what the values are, in this adapter, the day forecast adapter and their callers. What users see must not change at all.

Right now HourlyAdapter keeps a boolean named celsius and a String named unit. In onBindViewHolder, when celsius is true it sets the text to Math.round of hour.getHumidity() directly. Otherwise it rounds WeatherUtils.toCelsius of that value. So true actually selects the Fahrenheit display, and the name says the opposite. The unit string is only ever passed to WeatherUtils.formatDate and formatTime as their zone argument, and HomeWeatherFragment fills it from a local called timeZone. The constructor takes context2, hours2, unit2 and so on, which hides all of this even further.

I'll fix it by renaming rather than flipping the logic. The field becomes fahrenheit and the constructor parameter becomes isFahrenheit. The branch keeps its current shape: the true branch still shows the raw rounded value and the false branch still converts. If I inverted the flag instead, every caller would have to negate its argument. That is easy to get subtly wrong, and it would change behaviour if I missed one. The string becomes timeZone, and the constructor parameters take the plain field names, assigned through this.

DayForecastAdapter has the same celsius and unit pair, so it gets the same renames. Its locals are currently named temperatureMinF and temperatureMaxF even though they hold Celsius values, so they need the right suffix. The generic sb and sb2 builders should get descriptive names, and the append of an empty string is pointless and can go. The callers in HomeWeatherFragment, DailyFragment and probably other fragments pass isTemperatureMetric() and isUse24HourFormat(). Those helpers probably need matching names in the base fragment, and I need to check each call site so the argument order stays the same. AlarmService has a similarly misleading field and method name, so it fits in the same cleanup.

Since nothing is meant to change for users, a test should pin the current output. With the flag true, the temperature text is the rounded raw value with no zero padding, so 7 stays "7". With it false, it is the rounded converted value. The time text should come from formatting with the time zone string that was passed in, with the date prefixed when showDate is true.